The nearby-stores cache key in StoreRepository is held in a variable called `hashCode`, yet it is the plain "lat,long" string, not a hash. It is also passed through a pointless `.toString()`. Make the naming and usage honest so readers don't get misled about how stores are cached.

Inside the deferred observable for nearby stores, the code builds the string "${lat},${long}". The comment above it already says this is the cache key, for example "52.0,4.0". The variable is still named `hashCode`. It is then passed as `hashCode.toString()` twice: once to `Stores.Identifier` for the `dataCore.getEntity` lookup, and once to `parser.parseStores` on the network path. Because it is already a String, `toString()` does nothing. The name also suggests it is an `Any.hashCode()` integer, which could push someone to "fix" it into an actual hash.

I'll rename it to `cacheKey` and drop both `toString()` calls. Behavior stays the same: the lookup and the parser still get the identical string, so entries already cached still match. The ids that can't be resolved are still filtered out by `mapNotNull`. Other files do not change, but I probably need to check them for matching `hashCode` naming around the `Stores` identifier. A test should check that a parsed result saved under "52.0,4.0" is found again by a later call with the same params.